The subscription helper no longer matches the contracts of the code it talks to. The billing client wrapper now reports non-null result codes and messages. Its purchase-update listener can be cleared. Launching the billing flow can produce no result at all when the flow cannot start for the given product details or account id. The request resolver, calendar access and response status field have also changed shape. The helper should build against these contracts and keep its behaviour. In particular, a purchase flow that cannot be launched must still end cleanly instead of hanging or crashing.

Today `BillingClientInterface` declares its callbacks with nullable result codes and debug messages. `launchBillingFlow` always returns a `Pair<Int, String>`, and the helper destructures that pair straight into `launchResultCode` and `launchDebugMessage`. The real billing wrapper now works differently. Codes and messages in the product and purchase callbacks are never null. Launching can fail before any code exists. Passing no listener to `setPurchaseUpdateListener` is a valid way to detach it. I want the interface to say exactly that: non-null parameters in `getAvailableProducts` and `getPurchases`, a nullable callback for the update listener, and a nullable pair from `launchBillingFlow`. I'll add a short doc comment explaining when it is null.

The launch path is the only place where behaviour actually has to be decided. I'll fall back to `Pair(null, null)` when no result comes back, so the existing `launchResultCode != RESULT_OK` check still fires. The flow then finishes through `function(launchResultCode, launchDebugMessage)`, just like a failed purchase update. That means the purchase ends with a null code. `function` probably already takes a nullable code, because the request failure path hands null codes around elsewhere, but I still need to confirm that.

`reportBillingLibraryResultIfNeeded` expects a real code, so I'll only call it when one exists. A launch that never produced a result has nothing from the library to report. I could throw or invent a sentinel code for this case. I reject both: the surrounding comments already treat "failed to start" the same as "failed purchase", and a fake code would pollute whatever consumes those reports.

The other edits are alignment with neighbouring APIs. `localizationHelperResolver` now exposes `getCalendarInstance()` as a function instead of a `calendarInstance` property. Each call gives its own calendar, which is exactly what the "separated calendar" comment in the daily-restore check relies on. The once-a-day logic around `daysBetween` stays as it is.

`CoreRequestsResolver.resolveRequest` now takes a second argument. I'll pass `false`, but I still need to check what that flag controls and make sure it doesn't change how errors are shown here, since this helper already has its own `showErrorFromException` handling. The response's status field is now `httpStatusCode` rather than `responseCode`. The failure lambda must receive that field so `sendPurchaseInfoToBackend` can still compare it against 409.

The response and the result handed to `callback.accept` are no longer typed as `T` from the compiler's point of view. I'll cast them explicitly and add `@Suppress("UNCHECKED_CAST")` on each cast site, including both branches of the `fromUiThread` split, rather than widening the helper's generic signatures.

Tests should pin down a few things:
- When `launchBillingFlow` returns null, the purchase callback runs with a null code and nothing is reported to the billing result reporter.
- A non-OK launch code is reported and ends the flow.
- `RESULT_OK` leaves the flow waiting for the purchase update.
- Clearing the update listener with null is accepted.
- A backend 409, read from `httpStatusCode`, still reaches the conflict handling.
- The restore check skips a restore when `daysBetween` returns zero or a negative value, unless a subscription is pending.